The key event handler for the station list editor no longer builds against the classes it depends on. It reads the ranking-mode state and the colour-button capability as plain properties, but the ranking-mode use case exposes ranking as a function returning a state flow. The capability check on the station group repository probably needs the same treatment. The red (move) and green (sort) buttons, and the mode snapshot taken for each key event, should keep their current behaviour and work with the APIs as they now stand.

The handler reads `rankingModeUseCase.isRanking.value` once per event, along with the sorting and advanced-mode flags, so every branch sees the same snapshot. `RankingModeUseCase` declares `fun isRanking()`, which delegates to `rankSelectedStationsUseCase`, so property access on it cannot resolve. The red and green branches also read `stationGroupCapabilitiesRepository.isColorButtonSupported` as a property, once in the log line and once in the guard. I still need to check `StationGroupCapabilitiesRepository` to confirm that this is now a function as well. Several collaborators are being moved between property and function access at the same time, so this handler is just one caller that has to follow.

The fix is to call `isRanking()` and read `.value` from the returned flow, keeping the single-snapshot read at the top. Both uses of `isColorButtonSupported()` change together so that the log shows the same check the guard uses. I could cache the capability in a local value, as the mode flags are. I'd rather leave the structure alone, because this is only an API alignment, not a change in behaviour.

Neither branch's conditions should change. Red returns false when colour buttons are unsupported, or when the event is not key-up, or when advanced, sorting or ranking mode is on. Green has the same checks except for sorting. A test should stub the use case and the repository and check three things. Both buttons are ignored when colour buttons are unsupported. Both are ignored when ranking is active. Green still fires while sorting, but red does not.